The calendar picks its visible hour range from the class events, but it sorts them by full timestamp. When events fall on different days, the one with the latest date wins even if it ends earlier in the day. The range should reflect the earliest start hour and latest end hour of day across all events, so no class gets cut off.

Right now `lastClassEvent` sorts `filteredClassEvents` by `endTime` and takes the last one. `firstClassEvent` sorts by `startTime`, reverses, and takes the last element, which is the earliest. Both then map the chosen time to an hour. Sorting by whole timestamps compares dates first. An event on a later day that ends at 14:00 outranks an earlier-day event ending at 18:00, so the computed bound is too narrow.

I'll keep the existing pick-then-map structure and only change the sort key. The key becomes the hour of day, taken from `AppUtils.getCalendarForZone(userSettings, it).get(Calendar.HOUR_OF_DAY)`, so it is in the user's zone, matching how the hour is probably read afterwards. Null times yield a null key, which `sortedBy` orders first. For the end bound, nulls therefore never win unless every end time is null. For the start bound, a null start time sorts first and becomes the pick, so null handling there still needs a look. Ties within the same hour don't matter because only the hour is used. A test should cover multi-day events where the later-dated event has the narrower hours, and should check both the resulting start hour and end hour.